The code that sets up the home screen lists and the first-run hint over the wall-type toggle is harder to read than it should be. Each list's animation parses a number out of a string every time it is set up. The hint target is written out with its full package path in three places. The hint's text position is given as a bare number whose meaning is not obvious. I would like this setup tidied so that each value says what it means. Nothing the user sees should change: the animation feel and where the hint text appears stay the same.

Right now the fragment wraps four adapters (recent, latest, popular and category) in an AlphaInAnimationAdapter. Each one gets first-only playback, a 500 ms duration and an OvershootInterpolator whose tension comes from Float.valueOf(".9"). Further down, a switch over the wall type builds a ShowcaseView in three cases. Each case targets wallTypeButton through a fully qualified com.github.amlcurran.showcaseview.targets.ViewTarget, hides the button and calls forceTextPosition(1).

None of this is broken. It is just noisy. Float.valueOf(".9") parses a string and boxes the result, only for it to be unboxed into the interpolator's float parameter. That happens four times, and it hides the fact that the value is simply a constant. The fully qualified ViewTarget makes three builder chains wider than they need to be, even though ShowcaseView from the same library is already imported. The literal 1 passed to forceTextPosition is the worst of the three, because a reader cannot tell which side of the showcase it picks without opening the library.

I'll replace the parsed string with the float literal .9f in all four places. The value is the same, and there is no parse and no boxing. I'll import ViewTarget next to the existing ShowcaseView import and use the short name in all three cases. For the text position I'll pass ShowcaseView.ABOVE_SHOWCASE instead of 1. Before I do, I need to confirm in the library that this constant really equals 1, since keeping the text in the same place is the whole point. If it doesn't match, I have picked the wrong constant and must use the one that does.

I considered two further steps. One was pulling .9f into a named field. The other was folding the four nearly identical adapter setups into one helper that takes an adapter and returns the wrapped version. The three showcase cases also repeat almost the same builder chain and could share a method. Both would shrink the file, but they go beyond readability fixes and make the change harder to review as behaviour-neutral. So for now I'll keep the structure as it is and only make each value say what it means. A later pass can merge the duplicated blocks.

The edge cases are small. The literal .9f and the parsed ".9" give the same float, so the overshoot curve doesn't change. The import adds nothing else to the file's namespace, so I should check that no other ViewTarget is in scope that would clash with it. The switch branches, including the "Landscape" case, keep their string labels and their messages. Only the target construction and the position argument change.

There is little worth testing here beyond a quick look. Opening the home screen on a fresh install should still show the hint over the wall-type toggle in each mode, with the text above the highlight and the button hidden. The four lists should still fade in with the same overshoot on first appearance only. A unit test could assert that ShowcaseView.ABOVE_SHOWCASE equals 1, which would catch any later mismatch. Apart from that, a successful build is the main check.